The web remote's song list always shows a "Next" link when results span several pages, even on the last page, so users can page past the end into an empty page. A request for /favicon.ico also gets status 405 with the body "Not Found". The last page should offer no Next link, and the favicon request should return 404.

When foundNr exceeds songsPerPage, the paging header adds a "Prev" link if page is above zero. It always adds a "Next" link pointing to page + 1, with nothing that checks whether more songs remain. endIndex is probably the inclusive index of the last song rendered on the current page, so more songs remain only when endIndex + 1 < foundNr. I'll guard the Next link with that test. It reuses what the paging code already computes, so I don't need to work out the page count from foundNr and songsPerPage. I still need to check how endIndex is clamped on a short final page, so that a page ending exactly on the last song also drops its Next link.

The favicon branch returns 405, which is "Method Not Allowed" and doesn't match its "Not Found" text, so it should be 404. The RemoteControlTest favicon assertion expects 405 and has to change to 404. A test should also cover a multi-page result and check that the last page has Prev but no Next, while earlier pages still have both.